When the font is switched to a wider one through the art font menu item, the text view keeps its old width. Long text then gets clipped instead of scrolling, because the view is not resized to fit the wider lines. The view should grow to match the new text width.

In MView, the method that rebuilds the line list sets CommonArea.lineList. It then recomputes CommonArea.width as the number of lines times the font spacing plus one, and calls only invalidate(). Invalidating redraws the view but does not measure it again. So when a font change makes the width larger, the child view keeps the width it was last measured at. I think the fix belongs right there: call requestLayout() before invalidate() whenever the width is recomputed. Resizing the view from the menu handler would also work, but every other path that rebuilds lines would then be missed. The extra layout pass on each rebuild should be cheap.

For the test in MTWriterActivityTest, I want text that wraps into many lines, so a width change is visible. Forty copies of "iii" joined by spaces should do it. The test records CommonArea.width, selects menu_font_art, and idles the main looper so layout runs. It then asserts two things: the width grew, and the first child of the MTextView has exactly CommonArea.width as its width.